The shared utility class has a singular, vague name, and many of its helpers carry names that hide what they do. Examples are `getDateText`, `milisToSeconds`, `getBigDecimal`, `decodeFileExactSize` and `nzs`. Settings are reached through `config.currencyToUse`. Reading report, order and catalogue code means looking up what each helper really does. The goal is to rename the utility class and its helpers so each name states its purpose. Every caller in the app, including the report preview loader, should move to the new names. Behaviour stays exactly as it is now.

The report preview loader builds an HTML string from a SQL cursor. It leans on the utility class in several places. It formats the header date by turning `cal.getTimeInMillis()` into seconds and passing that to a date-text helper with style 3. It gets the cursor from the class's static `db`. It formats type-1 cells as BigDecimal with the column's decimals and type-2 cells as dates with style 3. Type-3 cells load a jpg from the report folder at size 100, and summary values are formatted with 2 decimals. All of this goes through the old names `getDateText`, `milisToSeconds`, `getBigDecimal` and `decodeFileExactSize`.

The problem is only naming. I'm renaming the class to `AppUtils`, and the helpers become `formatDate`, `toEpochSeconds`, `toBigDecimal` and `loadBitmap`. `nzs` becomes `emptyIfNull`, and the config object becomes `settings`, with `currency` in place of `currencyToUse`. I could keep the old names as deprecated delegates so the move happens in steps. But then two spellings of the same call would live on side by side, and that is what I want to get rid of. So I'm doing a single mechanical rename across every caller. Order header, order line and catalogue product code all need the same update, and so do further files I still need to go through. Fields that keep their names, such as `db`, `decimal` and `add`, only change the class prefix.

In this loader the arguments and the order of calls stay the same. The date style stays 3, the bitmap size stays 100, and summaries keep 2 decimals. The PNG compression at quality 50 and the empty cell for a missing image are untouched. The only risk is a rename that also changes a signature or behaviour by accident. So I'll confirm that `formatDate` still takes an int of seconds, and that `toEpochSeconds` still divides millis the same way.

A compile of the whole project is the main check, because any leftover `AppUtil` reference fails the build. For tests, I want a report preview with one column of each type that produces the same HTML as before. The same goes for a catalogue product that shows a date field and a null string field, which must still give an empty value. The currency and zeroPrice settings must still be read correctly.